In the coupons list, a coupon with no sticker, no sticker title, or no image URL can show the discount text or image of a different coupon after scrolling. Such coupons should show empty discount text and a placeholder image, so the list never shows stale or misleading offers.

In the bind method of CouponsListAdapter's view holder, tvDiscountTitle and tvDiscountValue are set only inside the branches where the sticker and its title are non-null. Glide loads into ivCoupon only when imageUrl is non-null. Because RecyclerView reuses view holders, any branch that is skipped leaves the previous item's values in place. tvNewprice already handles this with an else that clears its text, and that pattern fits here.

For the discount views, I'd rather clear both texts up front than add else branches to the nested sticker and title checks; the existing assignments then overwrite them when data is present. For the image, I add an else that first cancels any Glide request still pending on ivCoupon, since a late load could otherwise overwrite the view, and then sets ic_image_placeholder. A test should bind a full coupon, rebind the same holder with a sticker-less, imageUrl-less coupon, and assert that the discount texts are empty and the placeholder is shown.